The tip dialog's confirm-action parameter is being renamed in DialogUtils.showTipDialog, and ConversationActivity still passes the old named argument. Both its confirm dialogs, the add-to-blacklist prompt and the bind-phone-first prompt, must keep working and compiling under the new parameter name.

In ConversationActivity, two places call DialogUtils.showTipDialog with a named trailing lambda, rightBtnClick. One is in onTitleRightButtonClicked, which shows the add-to-blacklist tip and, on confirm, calls showProgress and mUserViewModel.addBlacklist with the refuseUserId from the intent's KEY_ID extra. The other is the text_binding_phone_first tip, which on confirm opens BindingPhoneFragment through IntentBuilder. Since the helper's confirm callback is now called mActionSure, the rightBtnClick argument no longer resolves, so I rename it at both call sites and leave the lambda bodies and the empty cancel lambda in place.

I keep named arguments rather than switching to positional ones. Named arguments tie the confirm lambda to the confirm role, so a later reordering of the helper's parameters can't quietly swap cancel and confirm. Other callers of showTipDialog probably need the same rename, so I'll search the project for rightBtnClick. A test should check that confirming each dialog still triggers addBlacklist or the BindingPhoneFragment navigation.